TintedIconContent and its sibling composable lambda classes implement an unclear project interface, Q1.e_2, with a method named j. Code expecting a standard Kotlin two-argument function cannot accept them. They should be usable directly wherever a Kotlin Function2 of composer and changed flags is expected.

Today TintedIconContent implements Q1.e_2 and exposes its body through j(obj, obj2). That method casts the first argument to the composer Q.o_2. It checks the changed int with the mask 3 against 2 and composer.x(), and skips via composer.N(). Because the type is project-specific, anything that wants a Kotlin lambda, such as BlockTwin, which forwards through body.invoke, can't take these objects without a wrapper. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename j to invoke, keeping the body as it is. I considered keeping Q1.e_2 and adding an adapter, but that doubles the types for no gain. The sibling classes, HoursText, ResultSummary, SectionContent, RangeLabel, TabContent and the renderers, get the same treatment.

Callers that still invoke j on these classes, or that hold them as Q1.e_2, must be updated. That still needs a look across the project. A test should call invoke with a composer and changed values 2 and 3 and check that skipping and drawing behave as before, returning Unit.